The address picker in the shopping cart ("配送至") fills each level with the wrong regions. Choosing level 1 loads towns, level 2 loads provinces, and so on, one level off. It should go provinces, then cities, then counties, then towns. The cart screen also no longer builds. The cart view contract, its Dagger module, the presenter, the dialog helper and the address dialog have all been renamed or extended, and the fragment has not been updated. Please bring the cart screen back in line so it compiles, shows loading and toast feedback, and lets users pick a delivery address correctly.

The cart fragment's address picker callback, onLevelSelected, maps levels to loaders one step off. Level 1 calls presenter.loadTowns() with no parent id. Level 2 calls loadProvinces(fid), level 3 loadCities(fid), and level 4 loadCounties(fid). The comment above it describes the same wrong order. A user opening "配送至" therefore gets towns at the top level and provinces nested under them, which makes the picker unusable. The mapping should be: level 1 loads provinces, level 2 loads cities, level 3 loads counties and level 4 loads towns, with levels 2 to 4 keyed on fid.

The rest of the work is keeping the fragment compiling against contracts that have moved under it. The cart view interface now names its callbacks differently. showError becomes onLoadFailed, showEmptyMessage becomes showEmpty, showLoadError becomes showNoNetwork, and hideRefreshing becomes stopRefreshing. The fragment also now has to supply showLoading, hideLoading and showMessage, which other fragments such as the orders fragment implement too. The generated component builder exposes the module setter as cartModule rather than cartFragmentModule. The presenter's price method is calculateTotalPrice instead of updateTotalPrice. DialogManager's two-button title and message dialog is showTitleMessageSureCancelDialog, the same call the goods detail and service detail screens now use. The bodies of the renamed callbacks stay as they are. Each still hides mTvEdit where it did before and sets the same loading-layout status: 2 for error, 1 for empty, 3 for no network. The reload listener also stays the same.

For the new hooks I keep it thin. showLoading defers to super.showLoading(). hideLoading routes to the existing dismissLoading(). showMessage shows a toast through ToastUtils. This matches what the orders fragment does, so the screens behave consistently. I considered having hideLoading call super directly, but going through this class's dismissLoading override keeps one path for dismissal.

The presenter side of the picker needs care. Level 1 passes level into loadProvinces. The level value is 1 there, and it only matters that the presenter signature accepts an int. I should confirm what the presenter does with that argument. Cities, counties and towns take fid. showAreas now forwards to AddressPickerDialog's showCountyList instead of showAreaList. That puts the county results into the right column of the dialog. I should also check which view callback the presenter fires for each loader, so the results land in matching columns and not just the requests. The goods detail screen has its own picker wiring, which I will leave to its own changes.

A few edge cases remain. The menu delete dialog reads the item by position when the user confirms, so renaming the dialog call does not change that timing. The clear-invalid-goods dialog still triggers loadCartCount on confirm. Swapping the dialog method must not change the button order of "取消" and "确定". I should verify that the new DialogManager method keeps cancel as the first label and fires onInput only on confirm.

For tests, the most valuable check is the level mapping. I want a test that drives onLevelSelected with 1 through 4 against a mocked presenter and asserts provinces, cities, counties and towns in that order, with fid passed through for levels 2 to 4. A second test should check that showAreas reaches showCountyList. Beyond that, the fragment compiling against the new interface, and toggling loading status 2, 1 and 3 from onLoadFailed, showEmpty and showNoNetwork, are worth pinning down too.